Error reporting across the app goes through an `ErrorReporter` wrapper. Call sites use it inconsistently: `getInstance()` versus `instance`, and `recordException`, `report` or `reportError`. Non-fatal failures should be reported straight to Firebase Crashlytics everywhere, so there is one consistent reporting path.

Today the web onboarding login catches any exception from the login and full data fetch. It records the exception through `ErrorReporter.getInstance().recordException`, logs "Web Onboarding signin failure", and posts `Event(false)`. Other call sites reach the same wrapper in different ways: `ErrorReporter.instance.report`, `getInstance().report`, `reportError`. I want every one of them to call `FirebaseCrashlytics.getInstance().recordException` directly. I'm not normalising the wrapper's API instead, because that would keep an extra layer whose only job is to forward to Crashlytics.

In this file the change is a swap of the import and the single call. The surrounding logging and the false event stay exactly as they are. The same swap is needed in every file that imports `unnamed.ErrorReporter`. Afterwards I need to check that nothing still references the wrapper and that the Crashlytics dependency is on the classpath of every module that now uses it. A test should confirm that a thrown login still posts `Event(false)` and the failure log event. Crashlytics probably needs mocking, or initialising in tests.